Events across the app go through several copies of an `EventBus2` class, imported from different packages such as `events`, `eventbus`, `bus` and `lj`. Some callers use `getDefault()` and some use `getInstance()`. Posters and subscribers can end up on different buses, so events are lost. All posting, registering and unregistering should go through the single `RxBus` that already exists under `com.torlalin.enviornment.rxbus`.

BaseActivity registers itself with `EventBus2.getDefault()` from the `events` package in its setup, right after `initView`, and unregisters in `onDestroy`, before the handler cleanup. Every activity subclass therefore subscribes through that bus. Other classes post through `EventBus2` imported from other packages, for example `bus`, `eventbus` and `lj`. If those are separate classes with separate instances, a post from one never reaches a subscriber on another. The `@Subscribe`/`ThreadMode` annotations already come from `com.torlalin.enviornment.rxbus`, so `RxBus` is probably the bus those annotations are meant for. I'll switch the import and the register/unregister calls here to `RxBus.getDefault()`. I won't add adapters between the old buses, because one bus is simpler.

The rest has to move in the same step. Every poster needs switching, including `CreditSyncTask`, which calls `getInstance()` and must move to `getDefault()`. If only some files change, events are lost in the other direction. The unregister must stay in `onDestroy` so no stale activity stays subscribed. A test should register a `BaseActivity` subclass, post one of these events, check the `@Subscribe` method runs on the main thread, and check it is no longer called after destroy.